ItemGridScreen2 uses the constant MODE_GRID_VIEW in two places where it only means the number one. One is the refresh flag set in show(); the other is the extra row added for a partly filled last row. The joinTable comment also names the wrong fields. Readers are misled about intent, so the code should say what it means.

In show(), Director.refreshFlag is set to MODE_GRID_VIEW. In the layout code, rows is also bumped by MODE_GRID_VIEW when items.size() is not a multiple of columns. The second use is plainly a round-up by one row: an extra row for the remainder. Writing it as a mode constant suggests that rows depends on the view mode, which it does not. For the refresh flag, I am probably right that the value just has to be 1. I should check that MODE_GRID_VIEW really equals 1 before replacing it, so that nothing changes at runtime.

I will write the literal 1 in both places rather than add a new constant. A ceiling division would also work, but keeping the existing remainder check keeps the change small. The joinTable doc comment says "mode, kind", and I will reword it to "room, table" to match what is sent. This fits the related rename elsewhere from "state" to "room". A test should confirm that 7 items in 3 columns give 3 rows, that 6 items give 2 rows, and that the refresh flag is still 1 after show().